The main screen's view model uses misleading names. The observable flag that shows or hides the toolbar is called sheetVisible, and the rating popup's view model is called bottomSheet. Both should be renamed to say what they really control, so readers stop confusing them with the actual bottom sheet.

In HomeViewModel, sheetVisible starts true. onShow sets it false when the first page chosen is page 4, which happens when there is no session, and the updateSheetVisibility path refreshes it. bottomSheet holds a RatingPopupViewModel. The activity also has a real bottom sheet, which back presses check, so "sheet" in these names points at the wrong thing. I'm renaming them to toolbarVisible and ratingPopup, along with the comments and updateToolbarVisibility. The behaviour stays the same: same defaults, the same page‑4 rule, the same event types.

Field names are read directly by the data‑binding class, so MainActivityBindingImpl has to follow. The value for dialogViewModel comes from viewModel.ratingPopup under the 24L dirty mask. The observable registered as slot 1 under 26L comes from viewModel.toolbarVisible. I'll check that the layout XML expressions match so the generated code stays consistent. The MainActivity calls are being renamed in the same pass. A test should confirm that toolbarVisible goes false only when the start page is 4, and that the binding still reacts to it.